The GroupFeedAdapter constructor takes its list of feeds under the parameter name `groups`, which is misleading because the list holds GroupFeed items. The loop that builds the "liked by" text uses an index named `i2`, which reads as noise. Readers of the adapter should be able to tell at a glance what each name refers to. Clean up these names without changing any behaviour.

The constructor assigns its `groups` parameter to the `feeds` field. Nothing in it is a group; it is a `List<GroupFeed>`. Renaming the parameter to `feeds` matches both the field and the element type. Because the assignment is written `this.feeds = feeds`, the field is still the target and the parameter is the source, so there is no shadowing mistake. In the like-list block, `i2` counts over `love` to fill the parallel `likeName` and `likeUid` buffers. It is probably called that to avoid clashing with an outer `i`, so I rename it `j`. First I need to confirm that no other `j` is in scope in that method, since a clash would not compile.

These are pure renames. The buffer-building logic, the full-width comma plus space after each name, the single space after each uid, and the comment about parsing them in step all stay as they are. Java parameter names are not part of the call signature, so callers of the constructor need no changes. A test only has to confirm that the adapter still renders the same like text and uid spans for a sample `love` list. The existing behaviour should be unchanged.